In CountryGetActivity, the two observers attached in the setup block have long, feature-prefixed class names that make the observe calls hard to scan. Each observer's role should read directly at the call site: one watches event state, the other watches the collection's data. Runtime behaviour must not change.

Right now the activity imports CompleteDataObserver and CountryEventObserver from app.country.get.observer. It passes new instances, each built with the activity, to state.observe and collection.liveData.observe. The names mention "Country" and "Complete". That says little about what each observer is tied to. The call sites then read oddly next to the collection.liveData and state receivers. I want the local names to describe the role, and I don't want to rename the classes in their own package. That would touch every other user of them, and I haven't checked who those are. Kotlin import aliases give me role names in this file only, so the observer classes keep their names.

I'll alias CompleteDataObserver as CollectionDataObserver and CountryEventObserver as EventObserver. Then I update the two observe calls. The constructor arguments and observe targets stay the same, so behaviour is unchanged. One risk is that EventObserver may clash with a class of the same name elsewhere in the imports, such as a shared event-wrapper type. That still needs a look. A compile check plus a quick run that state and data updates still reach the activity covers this.